In HttpRunner, opening a connection goes through a needless intermediate URLConnection variable before the cast to HttpURLConnection. This adds an extra import and clutter. The connection should be opened and cast directly, with the same behaviour and error handling as now, so the code is easier to read.

Right now the request code builds a URL from the string, calls openConnection() into a local URLConnection named tempConnect, and then casts that local to HttpURLConnection on the next line. The local is used for nothing else, and it is the only reason java.net.URLConnection is imported. I can cast the result of openConnection() straight into connection and drop the import. I'm keeping the existing cast rather than adding an instanceof check, because this is only a cleanup and shouldn't change behaviour.

Behaviour stays the same. The same MalformedURLException path handles bad URLs, and a non-HTTP URL still fails at the cast as it does today. The isPost logic is untouched. No new test is needed, since nothing observable changes. The existing request tests should still pass, and the build must compile without the removed import. I should check that nothing else in the file still refers to URLConnection.